The driver-state flag that tracks whether the driver is on shift is named "loading". The name suggests a data-load indicator, so checks like blocking logout or account clearing mid-shift read as nonsense. The flag should be named for what it means, on shift, everywhere it is used.

In SettingsPresenter, logout refuses to reset the server and clearAccountData keeps the account data while driverData.isLoading is set. Both show a toast asking the driver to end the shift first. Elsewhere the same flag gates sending locations, the shift-start screen, calls, order acceptance and plan availability. DriverState even documents isDriverPlansAvailable as "only while the driver is on shift", yet it returns isLoading(). The Javadoc on setLoading says "идет загрузка", and that is plainly wrong for how the flag is used. I rename the field, setter and getter in DriverState to onShift, setOnShift and isOnShift, and fix the Russian docs. Adding an alias would keep the misleading name alive, so I do a straight rename and leave behaviour alone.

The two comments here name the flag, so they must follow it. Every caller has to switch too: the Kotlin property-style reads such as driverData.isOnShift, the Java calls, and wherever setLoading is called. Those setter callers still need a look. A test should confirm that logout and clearAccountData still return early with their toasts when the driver is on shift.